Sharing a sound by long-pressing a button in the soundboard screens fails on newer Android versions. The sound is copied into a shared folder at the root of external storage and then handed to other apps as a plain file path. When the copy fails, the app still tries to share a path that points to nothing. Pressing back doesn't close the sound screen either. It opens a fresh main screen on top, so screens pile up and the media player is never released. Sharing should work on current devices, and back should return cleanly to the main screen.

Today, when a button is long-pressed in En_iyiler, copyFiletoExternalStorage writes the raw resource to Environment.getExternalStorageDirectory() plus "/Android/data/" plus the name. It returns that path whether or not the copy worked, because both exception handlers only print the stack trace. share() then calls Uri.parse(rout) on the path and puts the result in an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. The other sound activities, Galerici_Aydin, Kaybedenler_Klubu and Muptezel_Samet, follow the same pattern.

The share breaks for two reasons. Handing out a raw path to another app is rejected on newer platforms, and a bare path parsed as a Uri isn't a content URI that the read-grant flag applies to. Writing loose files into the shared Android/data directory is also increasingly restricted. The fix is to copy into getExternalFilesDir(null), the app's own external folder, and to hand out the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". With a content URI the grant flag actually means something. I considered keeping the old location and only wrapping it, but FileProvider can only serve paths that are declared for it, and the app-specific folder is the natural one to declare. The manifest needs a provider entry with that authority, plus a paths resource that covers the external files dir. Both still need to be added and checked, because the names must match exactly.

For failures, copyFiletoExternalStorage should return null from both catch blocks. share() should then also require rout != null, so nothing is shared when the copy failed. I'm also moving the FileOutputStream creation ahead of openRawResource. That way, if the target can't be opened, no resource stream is opened and left behind. getExternalFilesDir(null) can itself return null when storage is unavailable. In that case the string concatenation yields "null/name", the FileOutputStream constructor throws, and with the new returns that ends in a null path and no share. The permission check stays as it was. A denied permission still means the user must long-press again after granting.

On back, the current onBackPressed stops playback and starts MainActivity, but it never finishes this activity. Every round trip therefore stacks another pair of screens. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity below is reused, and call finish(). Once the activity really gets destroyed, the player needs releasing. onStop only stops it, so a new onDestroy should release mp when it isn't null. The onStop comment gets updated to mention this.

The same edits apply to the other sound activities, and probably to further files that follow the same template. The Javadoc on copyFiletoExternalStorage and onBackPressed should be rewritten in each one to describe the new location, the null return and the finishing behaviour.

For testing, a long-press followed by share should yield a content:// URI from the package's fileprovider authority, and a receiving app should be able to open it. A copy that fails because it can't open the target should produce no share intent. Pressing back should leave a single MainActivity on the stack with the sound activity finished, and the player should be released on destroy.